When a user taps the button that sends a verification code and then presses back before the reply comes, the reply still acts on the screen they left. It opens the code-entry screen, or the next set-password step, over wherever they now are, or fails because the screen is no longer attached. This affects registration, forgotten password, the email code screen that opens from account switching, and binding an email in the account centre. Separately, a password login writes the password into the "LinkAccount" preferences next to the account. Leaving a screen should open nothing, and only the account email should be kept on the device.

Today each of these screens sends the code and, when the reply arrives, posts a runnable to the main looper. That runnable moves on without checking anything. In LinkBridRegisterAccountFragment it hides the keyboard and calls getActivity().runOnUiThread. In LinkBridSwitchAccountFragment and LinkBridBindEmailFragment it builds a LinkBridEnterCodeFragment with the email in its arguments. In LinkBridSetPasswordFragment it calls switchToForgetTheSetPasswordNext. If the user has already pressed back, the fragment is detached, so getActivity() can be null, or a code screen appears on top of a screen that never asked for it. Separately, saveLoginDetails in LinkBridPasswordLoginFragment reads getActivity().getSharedPreferences and stores both "account" and "password".

I will put an isAdded() check at the top of each posted runnable and return early when it fails. I could cancel the request on back, but the send has already gone out, and cancelling would mean changing the network layer. A getActivity() null check would miss the case where the activity still exists but the fragment has been removed. isAdded() covers both cases with one early-return check in each of the four places.

For the login, the reply can also arrive after the user has left, so saveLoginDetails should use the context captured in onAttach rather than getActivity(). The account should still be stored. Instead of writing the password, I will remove the "password" key, so a value stored by an earlier version is deleted on the next login.

The tests should pin this down. After a password login, "LinkAccount" holds the email under "account" and has no "password" key. In a second test, pressing back right after tapping send on the register screen and on the set-password screen leaves the password-login input in front. After the third send, probably from the email code screen, the front activity is no longer LinkBridFragmentActivity. The server should record exactly three "/verifyCodes/send" requests, which proves the sends still happen and only the follow-up screen is dropped. In the account centre, pressing back during a bind send keeps "ac_right_text" visible, and the normal bind flow still works afterwards.